Auslandsdaten content in company records does not bind correctly. The base type is abstract, so an element without xsi:type cannot be read. Its children bind under the lowercase field names id, sitz and hgName, yet documents use Id, Sitz and HgName. Foreign register data (register number, seat, court name) should be read from such documents.

Right now Auslandsdaten is declared abstract, and its fields carry no @XmlElement. That means JAXB names the elements after the fields: id, sitz, hgName. A plain sd:Auslandsdaten element with no xsi:type cannot be instantiated, and even when it can be, children named Id, Sitz and HgName never land in the fields. I plan to make the class concrete and give each field an explicit @XmlElement name of Id, Sitz or HgName. I will not rename the fields themselves, because propOrder still lists id, sitz and hgName and refers to the field names, not the element names. @XmlSeeAlso stays in place, so contexts built from this base still know AuslandsdatenVollzug and AuslandsdatenErsb, and subclasses inherit the new names.

The search package has its own Auslandsdaten, and it needs the same fix. Rechtsform there is probably abstract for the same reason, and it should become concrete too. The class comments that describe the xsi:type requirement need to be updated. Tests should pin down that the ur_V7 record reads sd:Auslandsdaten with sd:Id, sd:Sitz and sd:HgName. They should also check that ersb:Auslandsdaten in Zusatzdaten yields id, seat, court name and its aktion attribute.